When an image is picked and compression fails, the selection is silently lost, because the caller never gets a selectSuccess callback. Fall back to the original path instead. Also, closing an activity while its wait dialog is up can leave that dialog behind. Destroying the activity should dismiss it.

Today, when path[0] is non-empty, the selected path goes through an Observable on the io thread. The map step compresses the image and falls back to the original path when no compressed file exists. The result comes back on the main thread and is dropped once the activity is destroyed. The onError handler is empty, though. A thrown exception during compression means selectSuccess never runs, and the screen waiting for the image gets nothing. The simplest fix is to deliver path[0] with the same tag from onError. That treats a failure the same way as "no compressed file". I'd rather do that than try to retry or surface the error, since the original file is still usable. I'll update the comment above the chain to say so. It still needs a check whether onError is also filtered out after destroy, as onNext probably is.

Separately, onDestroy removes the activity from MyActivityManager, destroys immersionBar and unbinds, but it never dismisses the wait dialog. A dialog still showing when the activity dies probably leaks its window. So I'll call hideWaitDialog() in onDestroy, and do the same in BaseFragmentActivity. Tests should pin down two things. First, a throwing compressor still yields selectSuccess with the original path and tag. Second, destroying the activity while the wait dialog is showing dismisses it without a crash.